The report failure toasts, when progress fetching or generation fails, cast the report-type name to String before joining it into the message. The cast is unneeded and gets flagged as a warning. I want the warnings cleared, with the same toast text and the same jump to the import screen.

Both failure handlers build their toast as a literal plus `getCurReport().getReportTypeInfo().get(REPORT_TYPE)` plus another literal, with an explicit `(String)` cast on the lookup. Java string concatenation already turns any operand into text, so the cast adds nothing for a String value. The same kind of cast cleanup is probably going in across other classes. That makes a whole-project pass at once better than quieting warnings one by one.

One difference counts. With the cast, a non-String value under REPORT_TYPE would throw ClassCastException inside the `runOnUiThread` runnable. Without it, the value prints through its `toString`. A null prints as "null" either way. The comment above the first toast says the entry must hold a String. That is still the expectation, but it is no longer enforced at this point, and I still need to look at whether the comment should be reworded. The handlers still read `curReport` when the failure arrives, and they still start `ReportImportActivity` afterward. A test should confirm the toast text for a String type name and that navigation still happens after the toast.